Under MicroEmulator, drawing a frame on the game canvas misbehaves. There, GameCanvas.flushGraphics paints straight away by servicing repaints. The paint callback then asks the UI manager to refresh the whole screen, so the screen is redrawn in the middle of a flush and the buffer just prepared is overwritten or repainted again. A flush should simply show the off-screen buffer as it stands. Ordinary repaint requests should still refresh the UI as they do now.

Right now every path that pushes pixels goes through super.flushGraphics. That is the full-viewport flush, the rotated region flush (which first draws the rotated area with drawRegion and passes the width and height swapped), and the plain region flush. Separately, the paint handler works out a boolean. It sets it to false when updateRotation reports a change for a landscape screen that isn't landscape. If it is still true, it calls UiManager.getInstance().refreshScreen(). On MicroEmulator, flushGraphics calls paint synchronously, so that refresh runs while we are inside our own flush. It re-renders the UI on top of, or instead of, the buffer we are trying to present, and it may re-enter drawing code as well.

The smallest fix is a private boolean field that I set to true just before each super.flushGraphics call and back to false just after. Paint then skips refreshScreen while it is set, and the rotation check in paint still runs as before. I don't want to remove the refresh from paint outright, because real system repaints (expose, showNotify) still need it. The full-viewport path that redirects to the rotated flushGraphics needs no flag of its own, since it returns before its own super call. There is one edge case: an exception thrown inside flushGraphics would leave the flag stuck true. A try/finally would guard that, though plain sets match the existing style. A test should check that a flush triggering a synchronous paint does not call refreshScreen, and that a paint outside a flush still does.